Rounding view corners goes through several unrelated helper classes. In CargoTicketAdapter it is ViewUtils; elsewhere in the project it is RoundedCorners, RoundingUtils or RemoteLongValueProvider. Each is handed the same view, radius and RoundedUtils$RoundedType. This scatter makes the rounding behaviour hard to find and hard to change in one place, and it means a type from RoundedUtils is passed to code outside RoundedUtils. Please make every rounded-corner call in the cargo ticket adapter go through the RoundedUtils helper that owns the rounding type. The shapes, radii and corner types should stay exactly as they are today.

Today the cargo ticket adapter's two bind paths round their views with ViewUtils.applyRoundedCorners. The first path rounds the root, ivAdditional and tvCargoUid. The second rounds the root and ivPdf. Every call passes RoundedUtils$RoundedType.ALL_CORNERS. The radii are the 20 from f_2.c on root and DimensionUtils.dpToPx of 8 or 12 on the smaller views. The enum already belongs to RoundedUtils, yet the operation is reached through a helper in app.ui.services. Other screens do the same through RoundedCorners, RoundingUtils and RemoteLongValueProvider. So there are several entry points for what is probably one behaviour, and I can't tell from the call sites alone whether they all behave the same.

I am pointing each call at RoundedUtils.applyRoundedCorners, from com.ua.pritaza.utils, and swapping the import to match. I am not picking ViewUtils as the shared home. The rounding type lives on RoundedUtils, and some callers such as the payment card view holder already import RoundedUtils. Keeping the operation next to its parameter type is the least surprising choice. I am also not adding a new wrapper, because that would just make a fifth entry point. The arguments stay the same, so the radius values, the ALL_CORNERS type and the f_2.c and d_2.n checks do not change. Nothing else in the adapter changes either: the click listeners, the QR handling and the price formatting stay as they are.

The same swap is needed in TicketViewHolder, FAQFragment, FillPassengerFragment, PaymentCardViewHolder and the Kotlin NotificationBodyRenderer. Some of them currently spell the type as RoundedUtils.RoundedType. In Java I'll use RoundedUtils$RoundedType consistently. In the Kotlin file I'll import it under an alias, since the dollar-sign name needs backticks there. The notification renderer keeps its rule that corners are rounded only when the reported width is at least 60.

I still need to confirm that RoundedUtils.applyRoundedCorners accepts these argument types, including the Integer radius from f_2.c. I also need to check that it behaves the same as the old helpers, for example whether it clips the outline or sets a background. If those helpers are no longer referenced anywhere they can go, but that needs a project-wide search first. A test should bind a cargo item in each path and assert that the views end up rounded with the same radii as before: 20 on root, 8 on the icons and 12 on the UID.